The launch-event screen no longer builds against the current shared base library and WebView settings API, and the pond-owner screen has the same trouble. The route to the content editor, the jump to the finish-position picker and the WebView setup all fail to compile. The picked-image lists passed on after the picture selector returns are probably of the wrong collection type too. I want the screen to compile and behave as before: the same WebView configuration, the same content-editing round trip, the same request codes and the same picture numbering. Then the event-launch flow can ship again.

Right now LaunchEventActivity talks to the base module in the old style. It reaches content editing through RouteService.instance.from(this).route(IContent::class.java). It opens FinishPositionActivity through ActivityJumper.instance.startActivityForResult. In the WebView setup it assigns webSetting.supportZoom and webSetting.supportMultipleWindows as if they were Kotlin properties. None of that matches what the base library and the settings class now offer, so the screen fails to compile.

The WebView lines fail for a separate reason. On WebSettings, supportZoom and supportMultipleWindows are query methods with no "get" prefix, so Kotlin does not turn them into writable properties. The assignment form cannot work. The fix is to call setSupportZoom(false) and setSupportMultipleWindows(true) directly. The other settings in that block, such as domStorageEnabled and useWideViewPort, do follow the getter/setter pattern, so they stay as property assignments.

For routing, the base module now exposes Router. I call Router.getInstance().with(this).create(IContent::class.java) and keep the goContent(vm.content.value).subscribe chain as it is. The isSuccess check and the getDataItem<String>("content") read do not change. ActivityJumper is now an object, so I drop the .instance hop and keep the same arguments, including the BundleBuilder carrying "k_id". I could wrap the old names in a local shim instead, but that only hides the mismatch. Calling the current API directly is what the pond-owner screen does too: it drops .instance from startActivityForResultSimple and startActivityWithBundle.

In the two picture-result branches, the tabIndex branch and requestCode 10088, pathList and index change from mutableListOf to arrayListOf. Whatever consumes them probably expects ArrayList now, either the view-model upload call or something that puts them into a Bundle. That is worth confirming at the call sites. PondOwnerActivity gets the same change for imgList and position. The numbering logic stays untouched: new pictures continue from the current count with upload flag 0, and the content:// path resolution goes through ImageFileUtils.getRealPathFromUri. Since arrayListOf still gives a mutable list, the add calls keep working.

I still need to search the module for other RouteService or ActivityJumper.instance uses. To test, I open the content editor from llContent and check that the returned text arrives. I open the finish-position picker and check that its result comes back on the same request code. For pictures, I append two images to a tab that already has some and check that the indices continue the count. I also load the WebView page and confirm that zoom controls stay off.